In the privacy settings sheet, each switch should update only its own flag and keep the other as stored. Toggling one switch and then the other in the same sheet must leave the stored consent flags matching both switches, not losing or reverting the earlier change. This sequence needs to be reliable and covered by the menu test.

Today `PrivacySettingsSheet` wires each `Switch` to a fresh lambda that calls `viewModel.onEvent` with `r3.g_2` or `r3.h_2`. The view model's `onEvent` reads the current flags from `c`, replaces the one that changed and passes the result to `e`, which shows and stores it. I want the sheet to send events through one handler that is built once per view model with `remember(viewModel)` and reused across recompositions, using the existing `ActionDispatcher` from `app.login`. That keeps event routing in one place, though each switch still gets a new lambda per composition. The arguments it takes (1, 0, 7, the `"onEvent(Lr3/i_2;)V"` descriptor) have unclear meaning, so I'll copy the form used where it already works. The switch lambdas then call `onEvent(...)`.

The public `onEvent` on `l_2` goes away. I still need to check where the handling of `i_2` events ends up and that the dispatcher reaches it for `r3.l_2`. It must keep the merge rule: change one flag, keep the other. The test should click "Send crash reports" and wait for `SessionFlags(true, false)`. It should then click "Share usage statistics" and wait for `SessionFlags(false, false)`, so the second toggle is shown to be stored on top of the first.